Our response models still name their Kotlin properties exactly like the server's JSON keys, in PascalCase (URL, TermsURL, Action, TermsDetail, MemberTerms, and so on). That clashes with Kotlin naming everywhere else, so every call site reads oddly and is easy to get wrong. We want these models, including ResGetFinancialServicesURL, Term, ResGetMemberTerms and the notification detail, to expose ordinary camelCase properties. What the app sends and receives must not change: the same JSON keys are read and written, with the same defaults, fallbacks and error behaviour as today.

Today ResGetFinancialServicesURL declares URL, TermsURL, Action, TermsAction and TermsDetail as constructor properties. getTermAction looks up TermsActionOpenWay by comparing against this.TermsAction, falling back to Url. It then reads TermsDetail?.memberTerms or TermsURL, using an empty string when either is missing. getFinancialServiceWeb matches Action against FinancialServicesOpenWay, falling back to WebView, and pairs the result with URL. The sibling models follow the same PascalCase pattern: Term, TermStatus, ResGetMemberTerms, ResBankAccountAuth, ResMicroFinancialServices, ResGetAutoBindCardURL, ResBikonnectRental and ResGetNotifyMessageDetail.

The names were simply copied from the wire format. The fix is a rename on the Kotlin side only. I am not changing the server contract, and I am not adding a layer of wrapper getters beside the old names. Keeping both sets of names would leave two spellings for every field and would not remove the confusion. Because the class names and constructor shapes stay the same, the JSON adapters keep working once they map the old keys onto the new properties. In ResGetMemberTermsJsonAdapter the local variables, the constructor arguments and the value_ reads change. The writer.name calls and the unexpectedNull and missingProperty labels keep "MemberTerms", "MemberTermsVer" and "MultipleTerms", so payloads and error messages are unchanged. RtnCode and RtnMsg belong to BaseResponse and stay as they are. I still need to check the adapters for ResGetFinancialServicesURL, Term and the others for the same mapping. Term is also sent in request bodies through toRequestTerm, so its output keys matter too.

The behaviour to preserve is all in the defaults and fallbacks. action still defaults to 0, and termsAction still defaults to TERMS_ACTION_URL. A null or unknown termsAction still means Url. NotNeedShowTerm still returns null. A null termsDetail still yields "" for both the content and the title. toRequestTerm must keep clearing the same three fields, now passed as termsTypeTitle, isRequired and content. In ResGetAutoBindCardURL and ResBikonnectRental the constructor parameter and the property share a name, so I rename both together to keep the initialisers pointing at the parameter. The toJson error text in the financial-services adapter also mentions the old field name, so I update it to say this.termsDetail.

Other code has to follow the rename. ResGetNotifyMessageDetail overrides msgType, createDate, subject, action and actionData, so the NotificationMessage interface probably needs the same renames, along with its other implementers. Every caller of these models, and of Term and TermStatus fields such as isApprove's logCreateDate, needs updating, and the compiler will point out what I miss.

Tests should parse real-shaped payloads with PascalCase keys into each model and assert the camelCase properties hold the values. They should also cover missing optional keys, checking that action is 0 and that termsAction falls back to the URL constant. getTermAction needs cases for each TermsActionOpenWay, an unknown value and a null termsDetail. getFinancialServiceWeb needs an unknown action. For ResGetMemberTerms, one test should check that serialising still writes the PascalCase keys and another that a missing MemberTerms still fails with the same property name.